The job tests in this suite and its siblings carry numeric prefixes in their method names, such as j12, j13 and j39 here, and j1 through j7 and j18 through j26 elsewhere. The numbers repeat (several methods share j1, j2 or j3), skip around, and say nothing about what a test checks, so they make reports harder to read and suggest an ordering the tests should not rely on. Each test method should be named only for the behaviour it checks, for example tabsSwitchAndPushRegisters, consistently across all the job test classes, with no change to what the tests do.

Every test in this class is named with a "j" plus a number and then a description: j12TabsSwitchAndPushRegisters, j13HomeFillsRefreshesAndRoutes, up to j17MallLoadsWithSession, and then j39ActionsRouteToTheirScreens. The sibling job test classes follow the same pattern. The descriptive part already says what each test covers. The numeric part adds noise to reports and stack traces and hints at a sequence.

The numbers cannot be trusted as identifiers or as an order. In the account tests, three methods start with j1, two with j2 and two with j3. In this class the numbers jump from j17 to j39. They probably once matched some list of jobs, but they no longer give each test a unique or meaningful key. Anyone reading a failure has to strip the prefix mentally anyway.

I could renumber them cleanly, but that keeps the suggestion that order matters and would break again as tests are added. I'd rather drop the prefix and lower-case the first letter of what remains, giving names like tabsSwitchAndPushRegisters and homeFillsRefreshesAndRoutes. The bodies stay the same: the same open(...) calls, settle(...) waits and assertions. The change is purely a rename.

I need to watch a few edge cases. Dropping the prefix must not create duplicate names within a class. The j1 and j2 methods in the account tests already differ after their prefixes (freshStartReachesLoginAfterSplash, savedLoginGoesToMainTabs, noNetworkToasts), so that holds, but I'll check each class. Whether any class or the shared base JobTest fixes method order by name still needs a look. If one does, the run order will change, and a test that quietly depends on state left by an earlier one, such as a login or a prior booking, could start failing. Most tests here call logIn(...) or set their own state up front, which is reassuring. Anything that refers to tests by name, such as build filters, CI include patterns or docs, also needs a look so it doesn't silently match nothing.

The renaming spans the main-tabs, content and account job tests together so the convention stays consistent. To confirm nothing broke, I'd expect the same number of tests to be discovered in each class, with every one passing. Ideally I'd also run each test in isolation, or in a different order, to show none of them relies on a predecessor now that the names carry no sequence.